Code that reads chart entries (the analysis tests and the marker views) calls unclear single-letter accessors such as `c()`, `g()`, `a()` and `h()` to get an entry's value, label or attached data. These should be replaced with the chart library's descriptive getters, so the code reads clearly and keeps working against the library's public API, with no change in what is shown or asserted.

In `AnalysisJobsTest`, the turnover check reads the first line-chart entry's value through `c()`. The pie-chart helper builds its "label=value;" string by casting each entry to `PieEntry` and calling `g()` for the label and `c()` for the value. The marker views do the same kind of thing: `a()` for attached data, `h()` for a candle's high or a pie slice's value. These names are unclear, and the code probably depends on them resolving to the right accessor. `Entry`, `PieEntry` and `CandleEntry` offer named getters, `getY()`, `getLabel()`, `getData()`, `getValue()` and `getHigh()`, so I'll use those everywhere.

In the test I keep the value read as `getY()` on the base entry rather than switching the pie helper to `PieEntry.getValue()`. That mirrors the existing `c()` call on the uncast entry and only casts for the label. It also leaves the helper generic over `IPieDataSet`. The marker views need the same renaming, and other callers of the short names probably need checking too. The expected strings, such as "莫代尔=45.0;雪纺=32.0;" and the turnover "月=1676.5", must stay exactly the same. The tests should pin down that the output is identical, not merely that it compiles.